The app doesn't build because callers expect AdsManager to be able to start the ad network for a run and to say whether interstitials are unlocked. There is no ad SDK in this build, so starting it should do nothing. Unlocking should depend on whether the player has a best score in the current game.

Right now AdsManager is a singleton with static switches and fixed test ad unit ids. It has no setup entry point and no way to say whether interstitials are allowed, and it holds no context. Callers that want to start ads and gate interstitials probably have nothing to call. The ad SDK isn't part of this build, so I'll make setup(Context, boolean) a documented no-op rather than pretend to initialise anything. For the unlock rule, the simplest thing is to ask BestScoreManager whether the current best score is above zero. It needs a Context, so getInstance will store the application context.

I'm using getApplicationContext() so the singleton doesn't hold an Activity. The context gets overwritten on every getInstance call, but that's harmless because it's always the same application context. One edge case: isUnlockedByScore depends on getInstance having run first, so callers need to go through getInstance. A test should pin down that it returns false with no score and true once a positive best score exists.